The vinculación de inversor screen no longer matches the design-system components it uses. The empty state's showWithAction and the header's title/description API have changed, so this activity's error screen and header calls are out of date. They need to be brought in line so the screen compiles and behaves as before.

Today the error observer calls binding.emptyState.showWithAction with the arguments illustration and buttonText. The header setup calls setTitle and setDescription on binding.header. The design-system views now expose different names. The empty state takes picto and textButton, and the header exposes title and description as properties. Other screens are moving to the new names at the same time, for example the modal builders and the button layout in the phone-update activity. So this is a rename sweep, not a change in behaviour.

I keep the same values: DesignPictos.SadCloud(), the three string resources, and the finish() trailing lambda. The header still becomes visible before the texts are set. I switch to property assignment instead of keeping setter calls, because the header is probably a Kotlin property now. Any other callers of these two views still need a look. There is little logic to test beyond compiling. A UI check could confirm that the error state shows its texts and finishes on tap, and that the header shows both strings.